The application startup code is hard to read. In onCreate, the block that sets up the injector, config provider, session store, login controller, feed repository, analytics service and process-start listener is indented one level deeper than the code around it. That suggests it sits inside a scope that does not exist. The notification-channel check also spells out the full android.os.Build path inline. I'd like this tidied so the method reads as one flat, consistent sequence. Startup behaviour, statement order and the API-level condition must not change at all.

Right now onCreate builds an AppComponent and then runs a run of assignments at twelve spaces of indentation, while everything before and after it sits at eight. Nothing opens a block there. There is no try, no if and no brace, so the extra depth is purely visual, and it is unclear why it ended up that way. A reader scanning the method could easily think those statements are conditional or guarded, and that matters because the comments inside stress ordering. The injector is set first, and the login controller must come after sessionStore is assigned, or it receives null.

The fix is to pull that block back to the method's normal indentation. The statements stay exactly as they are and in the same order. The injector assignment still comes first. sessionStore is still read only after it is assigned. The ProcessStartListener is still registered on ProcessLifecycleOwner's lifecycle, where it calls purgeViewHistory on each ON_START. I am deliberately not wrapping anything in a new helper or reordering for readability, because the ordering comments are the real contract here, and moving code would risk the null case they warn about.

The notification-channel guard compares SDK_INT against VERSION_CODES.O using the fully qualified android.os.Build. I want the short Build form, which matches how the rest of the file refers to framework types. The condition itself stays >= O, so devices below API 26 still create no channel. For the short name to compile, the file needs an import of android.os.Build. I still need to check whether one already exists and add it if not. I also need to confirm that no other class named Build is imported, which would make the short name ambiguous or silently wrong. Any other fully qualified uses of android.os.Build in the file should probably be shortened the same way for consistency.

Alongside this I am dropping the stale "Job 4:" prefix from the SplashTest doc comment. It is a tracking label that means nothing to a reader. The description of the splash showing for about 1.5 seconds and then opening the feed with the linked or pushed video stays as is.

Nothing here should change runtime behaviour, so the test burden is mostly confirming that. The build must compile with the Build import resolved to android.os.Build, and the existing suite, including SplashTest, must pass unchanged. If a startup test exists, it should still see a non-null loginController built from the assigned sessionStore. It should also see a notification channel created on API 26 and above and none below.